When a clean starts, the "cleaned" counters for junk and memory already show the full selected size, as if everything were freed at once. They should start at zero, with the totals holding the selected size. That way progress rises honestly while the clean runs.

Right now, when a clean starts, the method cancels any running junkCleaner. It then sums the sizes of selectedRam into memCleanedBytes and of selectedJunk into junkCleanedBytes, and copies those sums into memTotalBytes and junkTotalBytes. So cleaned equals total at the first moment, and anything that reads cleaned against total sees 100% before the new JunkCleaner has done any work. The comment says later progress messages overwrite the values, but until they arrive the figures are wrong. If none ever arrives for one side, such as memory, it stays wrong.

I plan to sum the selections straight into the totals and set both cleaned counters to zero, then start the cleaner as before. I need to check that the progress handlers and events set the cleaned counters as absolute or rising values, and that no UI divides by a total of zero when nothing is selected. A test should check that right after start the cleaned counters are 0 and the totals equal the selected sums.